GetServiceRequest still depends on its own creator class and a separate account helper, while the related parcelables around it now use the shared classes in the com.google.android.gms packages. It should be parceled and resolve its account through those same shared common-internal classes, so every class that reads or writes it agrees on one wire format.

Right now CREATOR is a GetServiceRequestCreator, and writeToParcel hands off to GetServiceRequestCreator.writeToParcel. In the constructor, when the accountAccessor binder is non-null, the account is fetched through AccountUtils.getAccount on IAccountAccessor.Stub.asInterface(accountAccessor). When the binder is null, the account stays null. I want reading and writing to come from one place, the common-internal zzn class. CREATOR will be a zzn, and writeToParcel will call zzn.zza(this, parcel, flags). That way the two directions cannot drift apart. Account lookup moves to AccountAccessor.getAccountBinderSafe, which probably guards the binder call. I use fully qualified names so they do not clash with any existing imports.

I need to check that zzn implements Parcelable.Creator<GetServiceRequest> and has a static zza with that signature. I also need to check whether GetServiceRequestCreator and AccountUtils still have other callers. A test should round-trip a request through writeToParcel and CREATOR and compare the fields. It should also confirm that a null accessor still gives a null account.